Single-argument callbacks are typed as Kotlin's `Function1` in some places and as the project's own callback type in others. Press handlers, toggles, focus callbacks and fetchers should all share one callback type, so callers never need a casting workaround.

In `ComposeHelpers`, the press handler is built as a remembered value, `groupKey`, and passed to `ModifierExtensions.withPressHandler(modifier, false, ...)` with a cast to `Function1`. The file imports `kotlin.jvm.functions.Function1` only for that cast. The callback classes used across the module, such as `IndexedAccessor`, `ActionInvoker`, `AnchoredState`, `CancelHandler` and `BaseSource`, are moving to implement `Invokable`. The node elements and listeners that receive them are moving to take `Invokable` as well, so this cast has to follow. I change it to `(Invokable) groupKey` and drop the unused `Function1` import. I keep `Function0`, since `longSupplier` probably still uses it.

`withPressHandler` itself probably needs its parameter retyped to `Invokable`. I'll check that, along with the similar call in `ContentComposables`. `PlayerEventListener2`'s constructor still takes a `Function1` while its field becomes `Invokable`, so that needs a look too. A compile of the module pins down most of this. A test should check that a press still reaches the remembered handler after the cast change.